The snapshot playback screen and many other screens still write their debug and error logs through the old logging helper, while the project is moving all logging onto one shared logging class. Having two logging entry points means behaviour and output can drift apart, and it blocks retiring the old helper. Every log call in this screen should go through the shared logger. Tags, messages and playback behaviour must stay exactly as they are, so existing log filters such as the "WLTest" tag keep matching.

This activity imports the old helper and calls its debug method with either the class's logTag or the literal "WLTest" tag. The calls cover the whole playback path: playNext, preparePlay, the receipt "reserve" value built for DriftMessage, playMedia for each media type (1 for video, 2 for GIF, anything else for a picture), the video listener's onFailure, onVideoStarted, showPicture, showGif, showSelfSnapStatus and the GL surface createOK callback. None of these calls affects control flow. They sit next to playNext, showPlayerView and the file-existence checks, but nothing depends on what they return.

The work is not driven by a bug here. The codebase is consolidating on a single logger, and this file is one of many callers of the old helper. The same move is going through StoryFinalActivity, BottleDetailActivity, CustomFlowViewPagerAdapter, QDWebIntraActivity and others. So I want the smallest edit that moves every call site without changing what gets logged.

I am keeping the method names exactly as they are: debug here, d in StoryFinalActivity and QDWebIntraActivity, error in the pager adapter. The alternative would be normalising every call onto one style, or going straight to android.util.Log. Both would make this a much larger, riskier sweep, and direct Log calls would probably skip whatever level or build gating the helper applies. That means Logger has to expose debug, d and error with the same (tag, message) shapes the old helper had. I am also leaving every tag and message string untouched, including the "WLTest" ones and the null-safe "unknown" fallback in onFailure, so anyone filtering logcat sees the same lines. I add the new import in the same spot in every file, directly under the package line and separated by a blank line. I drop the old import where it sat among the com.lorvelix.utils imports. Uniform placement keeps the sweep easy to review across files, even though it breaks alphabetical order.

The edge cases are mostly about completeness. Only some regions of this file are ever in front of me at once. Once the import is gone, any remaining reference to the old helper elsewhere in the class, for example inside LoadMessagesTask, will fail to compile, so I need to search the whole file and not trust the visible call sites. Message strings are still concatenated before the call, for example "file :" + filePath, so argument evaluation does not change. Whether the old helper is deleted afterwards still needs a look. If it is, every caller in the project must be migrated first. If it stays, it should probably delegate to the new logger so the two cannot diverge.

Beyond this file, the remaining activities, adapters and components that import the old helper all need the same treatment. The d, debug and error variants must all exist on the new logger, and the signatures must accept the String tags these classes already hold, such as logTag and TAG.

For testing, the essential check is that the project compiles with no remaining imports of the old helper, and a project-wide search for its name should come back empty or point only at the helper itself. A small unit test on the logger should pin down that debug, d and error forward the exact tag and message they are given. If the old helper gated output by build type, the test should also confirm the new logger applies the same gating, so debug noise does not leak into release builds.